Every remote data source still sends its network calls through the library's `executeLoop` helper. Some pass an explicit response class and some don't. We want all of them moved onto the library's plain `execute` call, so the whole codebase uses one consistent request path.

Right now `ServiceRequestUpsertDataSource` builds its request and calls `request.executeLoop(SrSubmissionResultWrapper::class)`, assigning the result to a variable typed `SrSubmissionResultWrapper`. Other sources do the same or call `executeLoop()` with no class. I want each of them on `execute`, imported from `com.ralvitia.networklib.network`. The explicit class argument seems redundant because the declared type already tells the compiler what to return. So I'll lean on that: `execute()` is probably generic or reified and infers from the left-hand side or the function's return type. I'll check that it exists in the networklib version we use, and that it resolves the type that way.

Across the other sources, I need every chained call to keep a return type the compiler can infer. The places that assign to `data` and then read `data.status` or `data.mobileConfigWrapper` are the ones to check. Whether `execute` retries, throws or surfaces `ApiError` the same way as `executeLoop` is not something I can assume. I'll read its behaviour before relying on it. The upsert comment says the restore steps always run before any early return, and that has to stay true. A test should pin down that a successful response still parses into `SrSubmissionResultWrapper`, and that a failing call still runs those restore steps.